When a push notification screen hands off to the next screen, any extra data it was launched with, such as an address id, is dropped. The activity that opens next should receive those extras so it can act on the specific target the push referred to.

GvPushActivity builds a fresh intent when the user presses a button. For one kind of callback it targets an in-app component, and the test expects that to be the DRMLicensing activity. Otherwise it builds an ACTION_VIEW intent from Uri.parse(callback). Either way the new intent carries nothing from getIntent(), so a value like addressId never reaches the next screen. I am fixing this at the single place just before startActivity, by calling intent.putExtras(getIntent()). That covers both branches, rather than handling each one.

I could forward only addressId, but copying every extra keeps the activity generic and handles any future keys. It also passes on title, message, iconId and callback, which the receiving activity probably just ignores; that still needs a check. In the test I add addressId "newmap" to the launching intent, then click the right button and assert that the started DRMLicensing intent still has that value.